The NFC passport reader activity does not build cleanly against the rest of the card module. It extends a base class with an unclear name instead of the standard AppCompat activity. It inflates its progress dialog and fallback screen through separate layout and id holder classes rather than the module's generated resources. It reads a retry limit from the launcher under a name that does not match the launcher's field. When a host supplies its own dialog helper, the listener it receives is empty, so it cannot reach the reader it should close. The reader should compile, use the module's resources, and give host dialogs that reader.

Right now NfcReaderV2 extends i_2, a base whose name tells me nothing. I need to move it onto androidx AppCompatActivity. AbstractCardCaptureActivity is making the same move, and it also switches night-mode handling to AppCompatDelegate, so both activities should share one base. Nothing in the reader seems to rely on i_2 beyond what an AppCompat activity provides: runOnUiThread, setResult, getWindow, setContentView and findViewById. Changing the superclass and its import should be enough.

Resource lookups are the second problem. The progress dialog inflates NfcLayoutIds.tlk_progress_dialog. The fallback path, used when uiHelper is null, calls setContentView(NfcLayoutIds.activity_main) and finds the overlay text through NfcResourceIds.tlk_temp_msg. The capture activities are moving to com.telletro.card.R, and the reader should do the same: R.layout.tlk_progress_dialog, R.layout.activity_main and R.id.tlk_temp_msg. That means importing the module's R and dropping the NfcLayoutIds import. I will keep the NfcResourceIds import, because other parts of the file probably still use it, and I should check that before removing it. The fallback branch assigns overlayText and never uses it. I will leave that as it is.

Third, the host dialog path. When uiHelper is set, the code builds a ConfirmOptions whose listener is an anonymous, empty ConfirmOptionsListener. The host's dialog gets nothing it can act on. The capture activity no longer imports a nested NfcReaderV2$DialogCallback, so the old way of handing the reader across is gone. I will add a small public static final nested class that implements ConfirmOptionsListener and holds a public final reference to the NfcReaderV2, built with NfcReaderV2.this. I prefer a named static class to another anonymous one because host code can check its type and read the reader field directly, without reaching into the enclosing instance. For the same reason, PassportReadTask gets a public final field pointing at its enclosing reader. Helpers such as NfcShowDialogTask receive the task and may need the activity.

Fourth, the retry check. After a failed read the task increments retryCount, cancels the timeout timer, and compares retryCount against NfcCaptureLauncher.maxRetries. If the count is below the limit it shows the retry dialog; otherwise it sets errorResultCode and ends. The launcher's field appears to be named retryCount, so the comparison has to use that name. The strict less-than stays. The local counter and the launcher field now share a name, which reads oddly but is unambiguous because one of them is qualified by the class.

Edge cases. The listener class must not do anything at construction; it only stores the reader, so creating it before createDialog runs is harmless. The reader it holds is the live activity. Host code should not keep it past finish(), but that is up to the host. On the fallback path, activity_main must exist in the card module's resources and must contain tlk_temp_msg, or findViewById returns null. I still need to confirm that both resources, and tlk_progress_dialog, live in com.telletro.card rather than in another package.

For tests, I want three things pinned down. With a uiHelper installed, the options passed to createDialog should carry a listener whose reader is the activity itself. Without a uiHelper, the activity should inflate activity_main and find tlk_temp_msg. Retries should keep showing the dialog while the count is below NfcCaptureLauncher.retryCount, and should set errorResultCode once the count reaches it.